Tests in packages like info, weight, remind, unfire and unfreeze get their sign-in and polling helpers from the home screen's test support class. That ties every feature's tests to the home package. The general-purpose helpers should come from a shared core test support location instead, with a clearer name for signing in a test user.

Right now ShoppingListTest, like many other test classes, statically imports login and waitUntil from HomeTestSupport. It calls login(UID) before building ShoppingListAddActivity or ShoppingListActivity, and it polls the grid adapter with waitUntil. Those two helpers aren't about the home screen at all. Signing in a test user and waiting for an async condition are cross-cutting concerns, so having them in the home package misplaces them and couples unrelated features to it. I'm moving them to CoreTestSupport in the main package and calling the sign-in helper signIn, which reads better than login at the call sites. Home-specific helpers such as click and text stay in HomeTestSupport, so this file keeps that import for click.

Every test class that uses these helpers has to change together. That includes HomeTabTest, HomeScreensTest, WeighingTest, DrugReminderTest, NotificationCenterTest, NoFireRecipeTest and UserCentreTest. The unfreeze tests only need the waitUntil import changed. I still need to check whether HomeTestSupport keeps thin delegating copies or drops them. Also, signIn and waitUntil must behave exactly like the old login and waitUntil. The existing tests, unchanged in their assertions, are what confirm that.